The Javadoc on the two abstract postProcessRequest methods in Authentication says the payload is null when there is no body. Implementers then write null checks and may never handle a zero-length array. The docs should state the real contract for a request without a body.

Authentication declares two abstract postProcessRequest overloads. One takes an Apache HttpRequest, the other takes a URI, method string and HttpHeaders, and both take a byte[] payload. Each @param says the payload is "{@code null} for none". The contract seems to be that a bodiless request arrives as an empty array. I still need to check the callers to confirm they always pass an empty array and never null. If the docs are wrong, implementers, for example a signing scheme that hashes the body, might branch on null and take the wrong path.

The smallest fix is to change both comments to say "empty for none" and leave the signatures alone. Adding a @Nullable annotation or making payload optional would write down the old, wrong contract, so I won't. I should also look over the subclasses and probably take out any null-only handling. A test could call each overload with a bodiless GET and check that the payload received has length zero and is not null.